The view binding classes for the history and power screens find their child views through a project-local helper in the util package. Each class uses a different method name on it (findChildViewById, findChildView, findView), so the lookup step is inconsistent and tied to project code rather than to the standard AndroidX view-binding support. These classes should resolve views the same way the standard library does, with one shared lookup call across all of them. The binding behaviour must not change: same views, same order, same handling of a missing view.

FragmentHistoryBinding's bind method currently imports util.BatteryInfoBinder and calls BatteryInfoBinder.findChildViewById(id, rootView) for each view inside a labelled missingId block. It covers the app bar, the clear and save buttons, the four filter chips, the decay cards, the trend chart, the coordinator, the recycler, the swipe refresh layout and the text views. Before each lookup it assigns id, casts the result to the declared type, and breaks out of missingId on null, so id records which view was absent. The root is handled separately: layoutHistoryRoot is simply rootView cast to LinearLayout, with no lookup.

The problem is not in this one file by itself. The sibling binding classes reach the same helper through different entry points. ActivityHistoryBinding uses findChildViewById, ActivityPowerHistoryBinding uses findChildView, and FragmentPowerUsageBinding uses findView. Three names for what is meant to be one operation means a reader cannot tell whether they behave alike, and every binding depends on a util class instead of the AndroidX helper that view binding normally uses. FragmentPowerUsageBinding already implements ViewBinding, so the androidx.viewbinding package is probably on the classpath already. I still want to confirm the dependency in the module's build setup before relying on it.

I am going with androidx.viewbinding.ViewBindings.findChildViewById(id, rootView) everywhere. It has the same argument order as the existing calls, so each call site changes only its receiver and, in the power files, its method name. The casts, the null checks and the break missingId flow stay as they are. I considered standardising on one of the existing BatteryInfoBinder methods instead. That would still leave the bindings depending on project code, and I would have to decide which of its three variants is the right one, so the AndroidX helper is the better choice. In this file it is a mechanical swap: one import and every findChildViewById call in both blocks of lookups.

The edge cases stay as they are. A view that exists under an id but has a different type still fails the cast with ClassCastException before the null check. The sibling files have comments that say exactly this, and nothing here changes the ordering. The lookup order also matters, because the first missing id wins. The existing comment about tv_empty_desc being checked first refers to that order, and I leave the sequence untouched. The findChildView and findView variants in the other classes may not have matched findChildViewById exactly, for example in whether they search the root itself or only its descendants. Moving those files onto the AndroidX helper could shift behaviour there, so I need to read BatteryInfoBinder's methods before calling the switch purely cosmetic.

The other binding classes in the package need the same import and call replacement, including ones I have not opened yet. After that I need to check whether anything else still uses BatteryInfoBinder. If nothing does, it can probably be removed, but that needs a look rather than an assumption.

For tests, I would inflate each affected layout and call bind, asserting that every field is non-null and is the same instance the root returns for that id. I would also add a test that binds against a root missing one required id and checks that bind fails and the failure points at that id, so the order-dependent reporting through id stays in place. A compile-level check that no binding class still imports util.BatteryInfoBinder would catch stragglers.